WebTicketRequest carries its own copy of the token handling that several token-based requests repeat: store the token, reject an empty one with "Token is empty, have you login?", and send it as "token". Keeping these copies in sync is error-prone. Its behaviour should match the other token requests, with no duplicated logic.

Right now WebTicketRequest extends RequestParams. Its constructor calls super(true) and keeps a transient token. Its onPreSerialize runs the parent step, calls tellInvalidParam if TextUtils.isEmpty(token), and appends "token". LogoutRequest, MobileTokenRequest and UpdateTokenRequest have the same body. The plan is for all of them to extend a shared UserTokenRequest, so this class keeps only a constructor that passes the token up. The class javadoc will say its parameters are the same as UserTokenRequest. Nothing about the web-ticket call needs a different parameter, so a plain subclass is enough. Composition or a static helper would still leave four onPreSerialize overrides behind.

I still need to confirm that UserTokenRequest really calls super(true), uses the same emptiness check and message, and sends the same "token" key. Otherwise the behaviour silently changes. The unused imports go. A test should check two things. An empty or null token must still go through tellInvalidParam. A valid token must serialize as a single "token" parameter, not a duplicated one.